When a sticker group's download is still running and the list scrolls so the same view holder is reused for a different group, the old download keeps updating that holder. Its progress moves the reused holder's progress button, and its finish refreshes it. The other group then shows download state that is not its own. Each holder should only reflect the download of the group it currently displays.

Today the download listener captures the holder itself. In onDownloadProgress it writes straight to buttonProgressView, and in onDownloadEnd it calls refresh(getAdapterPosition()). The holder's groupBean field changes when the RecyclerView rebinds it, so a long download started for one group keeps driving the UI after the holder has moved on. The comment already notes that urls is cleared and refilled on rebind, which is why urlList is copied. The group reference needs the same care. I'll capture the group at download start in a final local, downloadGroup, and compare it with the current groupBean before touching holder views. I won't cancel the download on rebind. The user still wants the other group downloaded, and DownloadManager is probably what the view reads from when the holder is bound back, so the state comes back correctly.

Only the holder-view updates get gated. The dialogDownload progress forwarding and the errCode handling (errCode 2 goes to DownloadManager.handleDownloadError, errCode 1 has its own branch) stay unconditional, because they aren't tied to what the holder shows. I'm relying on equals on GroupBean. If it isn't overridden it falls back to identity, which is probably fine if the beans are stable, but that needs a look. A test should start a download, rebind the holder to another group, fire progress and end callbacks, and check that the new group's button is untouched.